Group avatars for five-member groups look unbalanced. Today they stack three rows: one lone tile on top, then two pairs below. We want two rows centred vertically, with a pair on top and three tiles underneath, so the avatar fills the square more evenly and matches what users expect from other chat apps.

Separately, when the combined avatar is saved to disk, the output file is never closed. File handles can leak, and the saved image may not be fully written when its path is stored and handed to the callback. The file should be complete and released before it is used.

In the save path, `multiBitmap.compress` gets a `new FileOutputStream(file)` that nothing keeps a reference to. It is never closed, so nothing guarantees the bytes are flushed before `absolutePath` is stored on the `Conversa` record and passed to `callBack.finish`. Each save can also leak a descriptor. I'll keep the stream in a local and close it right after `compress`, before the path is used. `close()` throws `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`. That still covers the not-found case, since it is a subclass, and naming `IOException` in the catch means I need the `java.io.IOException` import. Try-with-resources would be tidier, but whether the project's Android language level allows it needs checking, so I'll use an explicit close.

For `case 5`, the present code centres a single tile at x 69 in the top row and puts pairs starting at x 36 in two more rows (y 3, 69, 135). The grid uses 60-pixel cells with a 6-pixel gap from a 3-pixel margin. That gives columns at 3, 69 and 135, and a square of about 198, inferred from the 195 edges. Two rows of 60 with a 6 gap take 126. Centring that leaves 36 above and below, so the rows start at y 36 and y 102. The top pair sits at x 36 and 102, half a cell plus a gap in from the margin. The bottom three use the full columns 3, 69 and 135. I'll rewrite the comment above the case to describe the new arrangement. The other cases stay as they are.

A test should check the five rectangles for case 5. No two should overlap, the top and bottom margins should both be 36, the pair should be horizontally symmetric about the centre, and `bitmaps.get(0)` through `get(4)` should fill top-left to bottom-right. For saving, the test should check that the file is fully readable as an image by the time `callBack.finish` runs.